The loyalty reward discount applier no longer builds against the current line record base type. It still reads each line's discount details through an accessor that the base type does not declare, so every place that clears or adds loyalty entries on a cart line fails. Loyalty rewards should apply again with the same results as before: existing loyalty entries are cleared, and each rewarded line gets its points and amount appended. That way a line can keep entries from several rewards, and its other discount categories stay untouched.

The applier touches a line's discount details in three places. First, while building the cleared cart, it resets loyaltyDiscounts to an empty list on every shallow line. Second, it appends a LoyaltyLineDiscount to the eligible line when one exists. Third, it appends an entry to each line that shares a spread reward. All three reach the details through getDiscounts() on RecordBase. The abstract accessors I can find on RecordBase are getSource, getStatus, getUuid, getState, getEntries and getConfig. None of them is getDiscounts, so these calls don't resolve. The base class is now being reshaped so that the per-line discount details, an ItemCopier, come from getConfig(). That is what ItemCopier.copy expects as its first argument, and it is where the loyaltyDiscounts field lives.

The fix is to read through getConfig() at all three sites. I'd rather do that than add a getDiscounts alias to RecordBase, because an alias would leave two names for the same data. The AlpineIq and cart discount appliers are being moved onto getConfig() in the same way, so this keeps the strategies consistent. Everything else stays as it is: the copy masks (119 for ItemCopier.copy, 31 for copyItem), the empty-list reset, and the use of CollectionsKt.plus to append. When eligibleLine is null, rewardedLine still stays null.

A test should pin down three things. Lines that already carry loyalty entries come out of the clearing pass with an empty loyaltyDiscounts list. A line that is rewarded twice ends up holding both entries, in order, with the right points and amounts. The other discount categories on a line are unchanged after loyalty is applied. The remaining callers of getDiscounts elsewhere in the project probably need the same rename and still need a look.